On the home dashboard, tapping the scroll-down arrow scrolls the page to the bottom, but the page jumps to the bottom again much later, long after the member has scrolled back up to read. The follow-up scroll meant to catch late-loading content is scheduled so far off that it surprises the member. The wanted outcome is that the arrow's extra scroll happens shortly after the tap, and a page the member scrolls back up afterwards stays where they put it.

The scroller arrow's click handler calls fullScroll(FOCUS_DOWN) on act_dashboard_main_scrollview right away. It then posts a second fullScroll with postDelayed at 1000000L milliseconds, which is about 16.7 minutes. That second scroll is probably meant to land at the bottom again once late content has grown the page. At that delay it fires long after the member has moved on, and the page jumps down without warning. I am dropping the delay to 1000L. That keeps the catch-up scroll but has it run within a second of the tap. I prefer this to removing the postDelayed, because the second scroll still helps when the course list fills in just after the tap. The same file also gets an early return after finish() when there is no session or when an update is required, plus null-body guards in the offer-course and IsLogin callbacks. An empty response then hides act_dashboard_main_course_block instead of throwing.

The test opens a paid home and waits until the course RecyclerView has an adapter and the arrow is shown. It then clicks the arrow and asserts scrollY is above zero. Next it idles for two seconds and draws a frame so the NestedScrollView runs its smooth-scroll animation. It then scrolls to 0 by hand and idles for 17 minutes, which is past the old 1000000 ms delay, and draws another frame. Finally it asserts scrollY is still 0. This pins down that no delayed scroll arrives long after the tap.